When the MPU pre-launch step fails for a reason other than a CoreException or FileNotFoundException, for example an IOException while handling the project's RemoteProc contents, the error is only logged. The launch then carries on as if nothing went wrong, opens the serial console, and the user gets a confusing later failure or a stale firmware running. Any failure in pre-launch should stop the launch and reach the user. Separately, the shell commands sent to the board break when the firmware file name contains spaces or other characters the shell would split or expand. They should handle such names correctly.

Today the pre-launch body has two catch clauses. CoreException and FileNotFoundException are rethrown. Every other Exception goes to MCULoggerPlugin.logException under "com.st.stm32cube.ide.mpu.debug" and is then dropped, and execution goes on to openSerialConsole(config). The comment calls this intentional, but it means a real I/O failure can pass as success. One case is the RemoteProc README being a directory instead of a file. The remote start/stop script then runs against whatever state the board happens to be in.

The simplest fix is to keep the logging and rethrow the exception after it. The catch is still useful because the log entry carries the plugin id. I could also widen the first catch clause to take IOException, but then other unexpected exceptions would still be swallowed, and the goal is that nothing is swallowed. I have to check that the enclosing method's throws clause already allows a generic Exception, or that the compiler's precise rethrow analysis accepts the rethrow. Probably the method declares Exception, because the first clause already rethrows. I also need to make sure callers of this IPreLaunch treat the exception as a launch abort and not as something else. I'll update the comment so it says exceptions are logged and then propagated.

The second problem is in the shell script built with StringBuilder. $REMOTE_FIRMWARE is read from /sys/class/remoteproc/<dir>/firmware and used unquoted in the -f tests and the cd paths under /usr/local/examples and /usr/local/projects. FW_NAME is assigned from filename without quotes, so a name with a space would split the assignment into a command. Later, rm, ln -s and the echo into the firmware node also use $FW_NAME unquoted. One existing test already quotes "$FW_NAME", which shows quoting was intended but not applied everywhere. I'll wrap each expansion in double quotes inside the Java string literals. For ln I'll quote "$PWD/$FW_NAME" as a whole. Quoting filename itself covers spaces, but a name containing a double quote, a dollar sign or a backtick would still break. I should check whether filename can realistically contain those. If it can, it would need escaping, but that is outside this change.

Edge cases: the remoteproc firmware node can hold a name from an earlier, different project. Quoting it keeps the cd and -f tests from being word-split or globbed. An empty REMOTE_FIRMWARE then tests a path that does not exist, so the script falls to the plain stop branch as before.

For tests, the failures test should turn the project's RemoteProc/README into a directory, expect execute("refused", "run") to throw an IOException and not return normally, and then restore things so the later "Transfer has failed" assertion still runs. That assertion pins down the propagation. A test with a firmware name containing a space would cover the quoting, if the board harness supports it.